The fragments now share a new base class, and the editor-say tab no longer fits it. The base class renamed its lifecycle hooks: view inflation, presenter creation, view setup, data loading, and the visible and hidden callbacks. This fragment still overrides the old names, so it does not build against the new base. If it did, its hooks would never run, and the web view would no longer pause when the tab is hidden or resume when it is shown. The tab should behave as before under the new base, and its comments should use the current names.

This fragment overrides six hooks from the old base: inflateViews, createPresenter, initView, lazyInit, onVisibleHook and onInvisibleHook. The new BaseFragment declares inflateRootView, initPresenter, initViews and loadData as abstract. It also provides onVisible and onInvisible as overridable methods. With the @Override annotations in place, the old names no longer compile. Without them, the fragment would silently lose its pause and resume behaviour. The bodies are still correct, so the fix is to move each body onto the matching new name and leave the logic as it is.

I am keeping it a pure rename and not reworking the flow. The new base already calls loadData from onVisible and sets isStatStarted there, so the super.onVisible() and super.onInvisible() calls have to stay. Otherwise that bookkeeping is skipped. inflateRootView still finds the web view, sets isViewCreated and then calls loadData itself. That call could be dropped, since onVisible now loads data, but lazyInit's body is only an empty if block, so the duplicate call does nothing here. Changing it belongs to a separate change.

The edge cases are in the ordering. setUserVisibleHint can reach onVisible before onCreateView has run, and webView is static and may still be null. The existing null checks in onVisible and onInvisible cover that, so they stay. The base calls initPresenter in onCreate and initViews in onViewCreated, after inflation and binding, which keeps the order initViews relies on. handleKeyEvent still relies on some instance having created the static presenter. Its comment and the other comments that name the old hooks need to switch to the new names so they stay accurate. The sibling fragments also extend the base and already use the new names, and the remaining subclasses still need a look.

A test should check four things. Hiding the tab pauses the web view and showing it resumes it. A visibility change before the view exists does not throw. The presenter exists once onCreate has run. Showing the fragment reaches the base's loadData path and sets isStatStarted.